The EASY parser fails on two kinds of input. One is a line that comes after a leftover newline, such as "\nEASY-Help:…". The other is a procedure line that carries fewer comma-separated values than its help line declares. Both should parse, with a missing trailing parameter such as Data coming back empty. The same behaviour is needed in both Parsing classes.

At present purgeProcedure finds the first "EASY" and then cuts at the first "\n" anywhere in the text. When the text starts with a stray newline, that newline comes before "EASY", so substring gets an end index lower than its start and throws. The fix is to search for the newline starting at beforeIndex. The existing check that both "EASY" and "\n" are present still decides when we cut. It does not promise that a newline follows "EASY", so that case still needs a look. The same edit goes into the other Parsing class.

The value-splitting loop fills split with substring(0, index) for each value except the last. If a line has fewer commas than declared, indexOf returns -1 and substring throws. When the loop finds no comma, I truncate split to i + 1 with Arrays.copyOf, put the remaining text in as the last value, and break. I choose this over padding with nulls because later code probably maps the missing names to empty strings. A test should parse the help line with its leading newline, then "EASY+TX:127.0.0.1,9876", and assert that Data comes back as "".